The code for interpolating between two float values is split across several helpers: Interpolator.lerp, MathUtils.lerp and MathUtils.blend. They are called the same way but live in different places. Animation listeners, easing code and renderers each pick one at random, which makes the code hard to read and maintain. All of these call sites should use one shared interpolation helper, and rect transitions should animate exactly as they do now.

In RectTransitionListener, both update branches move each cached target rect with offsetTo. The new left is Interpolator.lerp(value.left, fromRect.left, fraction, fromRect.left), and top is computed the same way from value.top and fromRect.top. That keeps the rect's width and height. The listener then calls activity.refreshLayout. The arithmetic is fine. The problem is that this file reaches into Interpolator while WidgetBoundsAnimatorListener, ArcEasing and SearchBarRenderer use MathUtils.lerp, and CornerInterpolator uses MathUtils.blend. All of them take four floats in the same order.

I'm settling on MathUtils.interpolate as the single name. MathUtils already holds the numeric helpers. Interpolator is left with string-building work like appendPair, which SettingsUiState switches to. I won't make Interpolator.lerp forward to the new helper, because that would keep two names alive. The argument order stays exactly the same, so the rect offsets should not change. I still need to confirm that interpolate computes what lerp did, including when fraction is 0 or 1. Then I'll update EaseCurves.lerpFloat, LauncherTransitionListener and any other callers, and check that nothing still references the old names. A test should pin new left and top at fraction 0, 0.5 and 1 for both branches, and confirm the rect's size is unchanged.